Search keywords in video recommendation titles on the home list never appear highlighted. The title shows as plain text. Matching keywords in these titles should appear colored, as search users expect, so they can see at a glance why an item matched.

In onBindViewHolder, NewsListUtil.setColorKeyWord runs on tv_title with item.getTitle() and mKeyWord. Right after that, tv_title.setText(item.getTitle()) runs. setColorKeyWord probably writes a colored span into the TextView. If so, the plain setText that follows replaces it, and the highlight is lost on every bind. The fix is to swap the two calls, so the plain title is set first and the coloring goes on last. I could drop the setText call, but I'm not sure setColorKeyWord sets text when mKeyWord is empty or null. Keeping setText first means the title still shows in that case.

The same wrong order appears in the sibling delegates: the recommend, pre, online-pre, online-old, online video, hot phone, hot phone header, TV big pic and topic list delegates. They need the same swap. A test should bind an item whose title contains the keyword and check that tv_title's text is spanned with the color. It should also check that a null or empty keyword still shows the plain title.